The search-group screen tags its group-search request with a bare number and checks for the same number when the reply arrives. That makes the pairing between request and response easy to break and hard to trace. It should use the shared, named request codes that other screens use.

Right now SearchGroupActivity passes the literal 130 as the request code to InterfaceManager.executeHttpPostRequest. Its handler then switches on msg.what with the same literal 130 before parsing a SearchGroupBean. Nothing ties the two sites together, and nothing shows which endpoint the number means. It could also collide with another screen's number without anyone noticing. Other activities like HomeActivity, AnchorHomePageActivity and WatchLivingActivity are moving to named constants on InterfaceManager, so I'm doing the same here with REQUEST_APP_SEARCH_GROUP.

I'm not adding a constant local to this activity. Keeping every code in InterfaceManager puts them all in one place, where duplicates are easier to spot. The constant needs to be a compile-time int so it can still be a switch case label. It also probably has to keep the value 130, since nothing else about the request or response handling should change. I should check InterfaceManager to confirm REQUEST_APP_SEARCH_GROUP exists with that value and doesn't clash with another code. Behaviour stays identical, so a test only needs to confirm that a search reply still reaches the SearchGroupBean branch and fills the list.